The purchase-flow setup in MainActivityAction builds its product list as a raw, untyped List. This forces unchecked casts when the list is iterated and when it is passed on to the billing parameters. The list should be properly typed, with no casts and no compiler warnings. Runtime behaviour must stay exactly the same.

Right now the single product, a P0.h for "mvc1" of type "inapp", goes into a one-element list through the helper Q0.a_2.r, whose purpose is unclear from the name. The result is stored as a raw List. The loop that collects product types therefore has to cast it to List<P0.h>. The call to com.google.android.gms.internal.play_billing.e.o also casts it back to a raw List. I want a List<P0.h> from the start. The standard library's Collections.singletonList gives that directly, needs only an import of java.util.Collections, and makes the intent obvious. Keeping the unclear helper would leave the casts in place unless I also look into its signature.

A singleton list is immutable. I still need to check that e.o, and anything it hands the list to, only reads it and does not try to modify it. The isEmpty check and the same-product-type check stay exactly as they are. The product type set still ends up with just "inapp". A test should confirm that params.a still holds the one "mvc1"/"inapp" product before billingClient is used.